The themed-context helper depends on an in-house theme wrapper and an in-house attribute table. It should use the standard AndroidX wrapper and the Material Components theme and theme-overlay attributes instead. That way it honours the same attributes and wrapper type that the rest of an AppCompat/Material app already uses, and we stop maintaining our own copies.

Today ThemedContextHelper reads a theme from android:theme or AttrIds.theme, and a style from AttrIds.themeOverlay. When a style is set and the context is not already a wrapper carrying that same resource id, it wraps the context in our own ThemeContextWrapper. The skip is decided by an instanceof check plus getThemeResId(). That check only recognises our custom class. Wrappers made by AppCompat or Material with the same style would not match, so identical wrappers could stack. I'm switching to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId(), and to com.google.android.material.R for attr.theme and attr.materialThemeOverlay. The rest of the logic stays as is, so the change stays small.

Layouts that set the old custom overlay attribute will probably need to move to materialThemeOverlay. Other users of ThemeContextWrapper and AttrIds still need a look to see whether those can be deleted. I import Material's R and keep android.R fully qualified, so the two don't clash. A test should check three things. A context wrapped once with a given overlay is not wrapped again. A context with a different resId is wrapped. android:theme still takes precedence over the app theme attribute.